When a user picks a bus stop from the suggestion list on the source/destination selection screen, the app sometimes saves and returns the wrong stop, with the wrong name and, for the "from" field, the wrong coordinates. This happens because the adapter's stop list is shared across all adapter instances, so whichever list was built last wins, even when it is not the one on screen. The tapped row should always resolve to the stop the user actually sees. Otherwise trip planning starts from the wrong place.

Today the click handlers on this screen read the chosen stop through Adapter_Select_BusstopNames_Direction.pojo_busstopname.get(pos). That field is static, and its doc comment says so outright: every instance reads whichever list the most recently constructed adapter stored. Two handlers do this, and each has a "from" branch and a "to" branch. In the "from" branch the handler stores latitude, longitude and the stop name through manager and also puts the name into the "result" extra. In the "to" branch it stores the destination id and the result extra. Every one of those lookups goes through the class, not through the adapter bound to the list.

That explains how the wrong stop gets picked. If a second adapter gets built after the one the user is looking at, the static list points at the newer data. The index pos still comes from the visible list, so it gets applied to a different list. That second adapter could be built for a refreshed or filtered result set, or on the other code path near the second handler. The result is a mismatched stop, or possibly an IndexOutOfBoundsException if the newer list is shorter.

The fix is to make pojo_busstopname an instance field on the adapter, so each adapter keeps the list it was constructed with. Then both handlers read through routelist_adapter, the adapter this activity holds. I considered leaving the field static and making sure only one adapter is built at a time. That keeps hidden global coupling and breaks again as soon as someone adds another list. I also considered reading the item through the ListView's adapter or the getItem method. That would work, but going through routelist_adapter keeps the edit small and matches how the activity already refers to its adapter. Making the field non-static means every class-qualified access stops compiling, and the compiler will list them for me.

For edge cases: routelist_adapter has to be the adapter actually attached to the list when the click fires. In the second handler, which sits deeper inside nested callbacks, I need to check that routelist_adapter gets reassigned when a new adapter is created there. Otherwise the handler reads a stale instance, and I've only traded one stale reference for another. The field also starts out null, so a click before an adapter is set would throw; in practice a click implies a populated adapter. If the adapter filters its list in place, pos still indexes pojo_busstopname in the same way it did before, so that behaviour carries over.

Beyond this activity, I need to grep for other static uses of Adapter_Select_BusstopNames_Direction.pojo_busstopname in other classes. They will fail to compile and need the same change to an instance reference. The doc comment on the field gets updated to describe per-instance ownership.

A test should build two adapters with different stop lists, bind the first one to the list, and simulate a click at a position. It should then check that the stored source latitude, longitude and id, plus the "result" extra, come from the first list and not the second. The same check applies to the "to" branch with storeDestinationId. Running it against both handlers would confirm that each one reads from its own adapter.